Tapping a push notification whose custom content is missing or empty can crash the main screen. Gson returns null for such input, and the code then reads the type field from it. The app should treat such a click like an unknown type instead: open nothing extra, and still clear the click.

In both places where MainActivity handles a pending XGPushClickedResult, it parses getCustomContent() with Gson into MessageReceiver.CustomContent. It then compares customContent.type against "system", "class" and the other fixed strings. For a null or empty string, Gson's fromJson returns null rather than throwing, so the first comparison dereferences null. The existing comment says an unknown type opens nothing and the click is still cleared. A notification with no custom content should fall into that same path.

Rather than wrapping every branch in null checks, I'll substitute an empty object when the parse yields null. Parsing "{}" through the same Gson gives a CustomContent whose type is probably null. The equals calls are on the literal side, so they stay false, and control reaches the existing clearing code. Both copies need the identical guard. Malformed JSON would still throw, which is outside this fix. A test should feed a click with null and with empty custom content and check that nothing launches, nothing crashes, and the stored click gets cleared.